FileUtil carries an optional init(Context) hook and a cached context that callers are meant to set up, even though getRootPath can already find the running application on its own. The hook is redundant setup; FileUtil should work with no initialisation step.

Right now getRootPath prefers a static volatile appContext, filled in by init(Context) with the application context, and only falls back to currentApplication() when nothing has been stored. Because currentApplication() already finds the running app, the cached field gives a second path to the same application context. It also adds a setup step, and that step does nothing useful except in cases where currentApplication() fails. I am dropping the field and init and letting getRootPath always ask currentApplication(). The choice of folder stays as it is: the external files dir when a context exists, otherwise XIAOLE on external storage, with internal files as the last fallback.

I also need to reword the javadoc so it no longer talks about a "known" Context. Any callers of FileUtil.init elsewhere in the project still need a look, because they will stop compiling. The edge case is the one where currentApplication() returns null, for example early in startup or in a plain JVM test. There the code will now fall to the XIAOLE path even if init would previously have been called. A test should pin getRootPath to an existing directory both with and without a running application.